The settings screen tests cover only a few switches. Nothing checks that choosing a theme style, a verse font size or a display language in the content settings takes effect at once and survives an app restart. Nothing checks that the data-sync database backup writes a file to Downloads, or that restoring from a file picked through the system document picker brings earlier user data back. These are the settings people lean on to read comfortably and to keep their data safe. A regression in any of them would go unnoticed, so tests for both flows are wanted.

The existing settings test class already has a helper, open, that starts a SettingsActivity on a given fragment and returns a named preference. The current test uses it to check that a toggle such as UseMPSSearch and the ShortcutIcon value survive a fresh MLUserSetting. The content fragment's list preferences (context_themestyle, context_fontsize, context_locale) and the data-sync fragment's backup and restore entries have no coverage. Those are exactly the settings that touch Global.userstyle, the resource configuration and the database file itself.

A list preference only commits its value through its change listener, and driving the real dialog in Robolectric is fiddly. So I'll add a small helper, choose, that looks a sibling preference up through the preference manager and calls its OnPreferenceChangeListener with the string value, as the dialog would. This exercises the app's own handling without depending on dialog widgets. Picking "DefaultWhite" should set ContentVerseTextColor to Color.BLACK, "32" should make ContentVerseFontSize 32, and "zh_TW" should switch the activity's configuration locale to Locale.TRADITIONAL_CHINESE. After onBackPressed on the settings activity, which is where the style is kept, I simulate a restart. I null Global.sqllib and Global.usersetting and call Global.init, then assert StyleName, font size and UserLocale come back from storage. Nulling the statics first matters because they outlive earlier tests. Without that, Global.init would probably reuse the old database and the test would prove nothing.

For backup and restore, I first store a marker with userprof.saveUserData("Last:Book", "PS"). Then I click sync_dbbackup and expect drbible.db in the public Downloads directory. After that I overwrite the marker with "JHN", so a successful restore is visible as the value going back to "PS". Restore should launch a picker for result. I take it with shadowOf(act).getNextStartedActivityForResult, check the action is ACTION_OPEN_DOCUMENT, and feed back RESULT_OK with a file Uri pointing at the saved backup. Asserting on a user-data value, rather than only on file existence, pins down that the database was actually swapped in and reopened.

Edge cases: the locale assertion compares Locale objects, so "zh_TW" must map to exactly the TRADITIONAL_CHINESE constant. The file Uri path depends on the restore code accepting file schemes, not only content Uris, and that still needs a look. The backup relies on Robolectric's external storage being writable, so the test should not assume any permission prompt.

The new imports cover Activity, Color, Uri, Environment, File, Locale and shadowOf. Nearby tests in the same package are being added in the same style, with fresh statics and a MainActivity started first. The golden-verse widget test's stored verse moves from Psalms 1:3 to 1:2, probably to follow the sample bible data. Nothing else in this file needs to change.